Several Robolectric UI test classes each carry their own private copy of the same spinner-picking helper. It waits until the spinner holds the wanted position, selects it, then settles the main looper. The copies can drift apart. A fix to one, such as a longer wait, would not reach the others, and new test classes would copy it yet again. The wanted outcome is one shared spinner-selection routine that all these tests use, with test behaviour unchanged.

In NationalResultJobsTest, the private static choose(Activity, int, int) finds the Spinner by id. It then calls Screens.await until getCount() exceeds the position, calls setSelection, and finishes with Screens.settle(). NominationJobsTest and ProvinceLocalResultJobsTest call a choose with the same signature and purpose, probably their own copies. Screens is already the shared helper class these tests use for await, settle, texts, open and list taps, so the spinner routine belongs there too. I'm not turning it into a base test class, because nothing else is shared that way and a static utility keeps the call sites plain.

I'll add a public static choose to Screens with the same body. It will call await and settle directly, since those are its own members. Screens also needs the android.widget.Spinner import. In NationalResultJobsTest I'll delete the private copy and route searchUpperHouse and searchHoR through Screens.choose. The other two test classes switch to Screens.choose as well, and their local versions should be dropped so that no stray duplicate remains. The Spinner import in each test file probably has to stay, since some tests still look up spinners directly. The behaviour has to match exactly: wait for count > position, not ≥, then select and settle. No new test is needed. The existing suites exercising spinner flows are the check that nothing changed.